The settings screen reached from the new Me tab should show the app's version and how much space its cache uses, as a readable size such as "1.5 MB". Today there is no handy way to get the cache size, and getting the version always needs a Context.

In AppUtils, getVersionName already falls back to BaseApplication.application when the context is null. Still, every Kotlin caller has to pass null explicitly. I'll give the parameter a default of null so a settings or about screen can just call getVersionName(). Since the method has no @JvmOverloads, Java callers still pass the argument, so existing call sites keep working.

For the cache size, I'll add getCacheSize next to it. It walks BaseApplication.application.cacheDir top-down, keeps only regular files, and sums their lengths, so nested subfolders count too. The total goes through FileSizeUtil.formatFileSize with false rather than a hand-rolled formatter, so the text probably matches other sizes in the app. I still need to check what that flag selects. An empty or missing cache directory should yield zero files and so a formatted zero. The walk does blocking disk reads on the caller's thread, which is fine for a small cache. Callers may want it off the main thread, and a clear-cache action would need to refresh the value afterwards. A test should pin down that files in nested folders are summed and that an empty cache formats as zero.